The SDK builds its upload JSON by hand and writes header and error values into it without escaping. If a value such as a user name or an error message contains a double quote, backslash or control character, the JSON is malformed. A name like Kai "Blaze" Ortiz or an error mentioning "castle_gate.png" corrupts the batch, and it can go on breaking later uploads that carry the same header. Null fields come out as the word null inside quotes. Every value should reach the collector exactly as given, crash reports should keep their real newlines and tabs, and null fields should be empty strings.

Header.toJsonString builds its object in a StringBuffer. It uses short keys such as os, pkg, did, uid and un, and each string field sits between literal quote characters. The comment above it states the contract plainly: values must contain no double quote, backslash or control character, and a null field prints as null inside quotes. ErrorInfo.toJsonString does the same for sid and ct. So any user-supplied text with a quote breaks the JSON. The user name comes from onSetUserName, and the error context comes from reportError or a crash. The user name sits in the header, so probably every batch that carries it breaks, not just one.

CrashHandler already works around part of this. It drops CR and turns newline and tab into the two-character sequences backslash-n and backslash-t before calling reportError. That handles stack-trace whitespace but not quotes in exception messages. It also means ErrorInfo stores text that is already JSON-escaped rather than the real report.

The fix is to escape each string value properly at the point it is written. I'll use JSONObject.quote, which returns the value wrapped in quotes with the needed escapes, and returns "" for null. I could build a real JSONObject and call toString instead. But the hand-built form controls things I want to keep: key order, the short keys, app_version_code and os_code written as quoted numbers, and lat and long left out when TextUtils.isEmpty holds. Swapping in quote per field keeps all of that and changes only how values are encoded. Each field now writes the key, colon and quote(value), then a comma. The closing un entry drops its hand-written closing quote because quote supplies it. os_version_code gets quote too, so it is probably a String. appvc and osc keep their manual quotes since they are ints. The comment about the trailing comma and uid's place after the optional pair still holds, and the header comment has to be rewritten to match the new contract.

ErrorInfo gets the same treatment for session_id and context. time stays manually quoted as before. CrashHandler must stop pre-escaping newline and tab. Otherwise quote would escape the backslash again and the collector would receive literal backslash-n. It should only strip CR and pass the real text through, trimmed as now. MySharedPrefsMgr's getString and getInt should return the default when prefs is null. That way reading a value such as the device id before init gives "" instead of throwing, and the null-to-"" behaviour is consistent from the start.

For edge cases, a null field now yields "" rather than "null". The collector may have relied on the old string, so that probably needs a look. Empty lat/long are still omitted. Control characters and non-ASCII text are handled by quote, and values with no quote, backslash, slash or control character encode exactly as before.

Tests should pin down a few things. Reporting an error whose text contains quotes and setting a user name with quotes must produce a batch that parses, with ct and un equal to the originals. A following batch must still carry the same un intact. A crash whose message contains quotes must arrive with its report starting with the message, a real newline and a tab, contain no CR, and still be passed on to the previous handler. The device id read before init should be "".